The TabStrip class Javadoc puts its @param tags ahead of a descriptive paragraph, so that paragraph ends up attached to the last tag. The showTab comment also assumes every tab shows a title. Both doc comments should read correctly for all strips.

In the class Javadoc for TabStrip, the @param tags for T, V and L sit before the paragraph explaining why the class and its nested types are public. Javadoc treats everything after the first block tag as part of the tag section, so that paragraph is swallowed into the description of L. The fix is to move the paragraph up into the main description and put the three @param tags at the end, with their wording unchanged. The other doc fix is on the abstract showTab(T tab, boolean selected). Its comment says it shows the tab's title. A strip may show something other than text for a tab, such as an icon. I reword it to say it shows the tab, meaning its title or whatever stands in for it, in the selected or unselected style.

Only comments change. There are no signature or behavior changes, so no callers or subclasses need updating and there is nothing a test could pin down. At most, I would check that the generated Javadoc now lists the paragraph under the class description.